After prefetching a record into the proxy's buffer, the read cursor is left at the end of the written data. Anything reading right after a prefetch gets nothing. The buffer should be positioned at the start of the record so the fetched data can be read immediately.

Right now, prefetch(offset) pulls chunks from the remote side into _tempFile in a loop, adding each chunk's length to transfered. It then sets _offset once the whole record has arrived. The writes advance the file pointer, so when the method returns the cursor sits at the end of the record. A caller that reads next starts past the data instead of at its beginning. The fix is to seek _tempFile back to 0 after the loop and before _offset is assigned. I don't want to rely on each reader seeking first, because prefetch is the one place that knows the buffer was just filled. I also update the Javadoc so it states that the cursor is left at the record start.

For the edge cases: a zero-length record already leaves the buffer empty, and seeking to 0 there changes nothing. On failure the method throws before the seek, and _offset stays 0 as it does today. I should probably check whether any caller already seeks after prefetch and would now be doing redundant work. A test should prefetch a multi-chunk record and confirm that an immediate read returns the record's first bytes. It should also cover the empty-record case.